Several Robolectric route tests (game entry, event sign-up, training sign-up, team invite, member band, event project tab, among others) each carry their own identical private copy of a helper. The helper walks a view tree to find the view whose text matches a string. The copies are duplicated code and can drift apart. The tests should share one lookup so fixing or changing it happens in one place.

Today GameRouteTest has a package-private static find(View, String). It returns the view itself if the view is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The other sign-up tests each have a private copy of the same method. MemberBandTest's copy spells out fully qualified android.view types and has a doc comment, but the logic is the same. Every caller uses it the same way: find the agree button by R.string.agree_btn inside edit_list_view, or find a tab title inside tabPager, then performClick.

I'll move this lookup into the shared test support next to JobDriver, as a static find on StartDriver. Each test then calls StartDriver.find and drops its local copy. The behaviour must stay the same: first match in depth-first order, exact text match via contentEquals, and null when nothing matches. A missing view then still fails with a NullPointerException at performClick. Once the local helper goes, the View, ViewGroup and TextView imports may no longer be used in each test, so they need a look. The existing flows through the agree button and the tab click are the test. They should pass unchanged.